Our composable and callback classes return the Unit singleton through an unclear alias, C2.r_2.a, rather than kotlin.Unit. That is hard to read and ties every lambda to an opaque holder. They should return the standard Kotlin Unit instance directly.

Right now ScreenWithViewModel's invoke method calls ResourcesScreen with the AssignmentViewModel and then returns r_2.a, which comes from an import of C2.r_2. Many other lambda classes do the same: PaymentMethodContent, NavigationLambda, StateValueSetter, ThemeToggleSetter and more all return C2.r_2.a. CheckoutContent even assigns it to a kotlin.Unit-typed local, which suggests the value already is the Unit singleton, just reached through a name that says nothing. Callers of these N2 interfaces get an Object back, so probably none of them depend on where the value comes from.

I'll import kotlin.Unit, return Unit.INSTANCE, and drop the C2.r_2 import wherever it was imported. This is a mechanical replacement across every file that uses the alias, not only this one. The compose calls and composer.p(false) bookkeeping stay as they are. I still need to search for leftover C2.r_2 references before considering the alias unused. A check should confirm the returned object is identical to Unit.INSTANCE.